When a push message offers an app update (type 2) naming a version that is already installed, the home screen should not show an update dialog after the user taps the notification. Right now an offer whose version string is written with fewer parts than the installed one, for example "1" when version 1.0 is installed, seems to count as a different version and may still prompt the user to update. Versions that differ only by trailing zero parts should count as the same, so users are not pushed to reinstall what they already have.

The existing home-screen test covers a plain message push. It sets the device's ANDROID_ID, starts HomeActivity, waits for the requested service, publishes JSON on the "km-" plus device topic until a notification appears, then replays the notification's content intent through the start screen, `main`. It checks that `main` goes on to HomeActivity, restarts and resumes the home controller, and asserts on the latest AlertDialog. An update offer goes through the same route, and the "ver" field is what decides whether a dialog is due. The code that compares that field with the installed version probably treats "1" and "1.0" as unequal, perhaps by comparing strings or by comparing parts without treating a missing part as zero. So an offer of the installed version can still raise a prompt.

The fix belongs in that comparison, which is in other files. Versions should be split into numeric parts, and a missing trailing part should count as zero. Then "1", "1.0" and "1.0.0" all mean the same version, and a prompt appears only when the offered version is really newer. Trimming the string or appending ".0" would only handle this one case. A part-by-part comparison also deals with values like "1.10" against "1.9" properly. Non-numeric or empty "ver" values still need a look so they do not crash the handler. The plain message type sends an empty "ver" and must keep working.

For the test, I want the whole notification-to-home sequence for both cases without copying it. So I move it into a static helper, `tapPushNotification(device, json)`, that returns the resumed controller. Each test then makes its own assertions and calls `App.stop`. The existing test keeps its title and message checks. The new test uses a separate device id, "dev8", so the topic is distinct from the first test's. Its offer has type "2" and ver "1". The test's comment states that the installed version is 1.0, an assumption I should confirm against the app's version name.

The new test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null after the tap. That pins down that an offer of the installed version, written with one part fewer, produces no dialog. It relies on Robolectric clearing the latest dialog between tests, which probably holds. A companion case with a newer version that does show the prompt would help guard against suppressing every update.